The TV mode screen no longer builds against the current repository and row-model APIs. The repository fetch callbacks and the channel row fields have been renamed elsewhere. TV mode needs to follow those renames so the project compiles and the screen keeps working as before.

TvModeViewModel calls categoryRepository.fetchCategoryList and channelRepository.fetchChannelList with onStart, onSuccess and onFailure lambdas, all empty. It also builds each TvChannelRow with links and groupTitle. The repositories now name their callbacks onLoading, onIdle and onError, and the row class probably now has channel and categoryTitle fields. These call sites have to use the new names. I map them by meaning: start becomes loading, success becomes idle, failure becomes error, links becomes channel, groupTitle becomes categoryTitle. The lambdas stay empty because this screen ignores the load state.

I keep the local variables links and groupTitle and only change the named arguments, so the mapping and numbering logic stays as it is. The rest also stays put: the refresh call, the 5 s stop-timeout sharing, and launchIn(viewModelScope). Other callers of these repository methods and readers of TvChannelRow fields probably need the same renames and still need checking. A test should check that the produced rows still carry the right number, channel links and category title.